The image grid adapter changes Glide's default request options on the shared request manager every time it binds a row. That quietly alters how every other image loaded through the same manager behaves. The grid's thumbnail options should affect only the grid's own image loads.

In AllImageFileAdapter's bind code, I get the manager with Glide.with(iv_image). I then call applyDefaultRequestOptions(glideOptions) on it before loading item.path. The comment claims the options are applied to the manager so this request uses them. That is true, but applyDefaultRequestOptions mutates the manager's defaults. The manager is probably scoped to the hosting Activity or Fragment, so other loads made through it later inherit glideOptions too. On top of that, the defaults get reapplied on every bind, which is wasteful.

The fix is to attach the options to the single request by calling load(item.path).apply(glideOptions) before into. I'm not moving the default call somewhere like the constructor, because that would still change defaults for other callers. The selection marker and listener logic stays as it is. A test should check that an unrelated load through the same Glide manager does not pick up glideOptions after a row binds, and that grid thumbnails still render with those options.